The drawer menu fragment's view binder (and many similar activity and fragment binders) can't release its bindings. Screens that get torn down keep holding their views and click listeners. Each binder should give a proper unbind that clears the target's view fields and click listeners, and that fails loudly if called twice.

Right now DrawerMenuFragmentImplUnbinder looks up the required views in its constructor. It assigns hsvDrawerLevelBar, llLevelBar, tvLevelAll, ivDeviceBigPic, ivDeviceSmallPic and prlvGroupList on the target. It also keeps its own references, viewTvLevelAll, viewIvDeviceBigPic and viewIvDeviceSmallPic, to views it has attached click listeners to. It has no working unbind, so once the fragment's view is destroyed, the target, its views and the anonymous listeners (which capture the target) stay reachable.

I'm implementing unbind() following the usual Unbinder contract. It copies this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls every bound field on the target, detaches and nulls each stored clicked view, then clears this.target. I'm nulling fields by hand rather than relying on GC, because the listener chain keeps everything alive. The same pattern goes into the other binders, such as AdActivityBinding and FriendListBinder. A test should check that after unbind the fields are null and the views have no listener, and that a second unbind throws.